The home screen's notification and upcoming-visit lists have no test coverage. We need a test proving that pulling to refresh fills the recent messages list with the unread messages the refresh fetches, and that past visits never show as upcoming.

The home screen tests currently onboard a subject and open HomeActivity through the home() helper, but nothing checks rvRecentMessages or rvUpComingVisits. I want a test that starts from an empty messages list, triggers pull-to-refresh, and waits until exactly two rows show. It then checks by shown key that "Welcome" and "Diary reminder" appear. Those two are probably the unread messages the test backend returns, which is worth confirming against the fake server's data. Waiting on a row count rather than asserting right away matters, because the refresh is asynchronous.

For visits, the edge case is time. PAT001's journey started on 1 January 2026, so every visit the refresh stores is already past. The upcoming list should therefore stay at zero rows. A short comment should state why, so a reader does not take the zero for a broken fetch. The test reuses the existing helpers rows, pullToRefresh, shownKey and waitFor, so no other code needs to change.